In the custom lookup edit screen, the two click callbacks from the favorite/delete adapter use vague parameter names (clickedItemIndex, index, viewHolder) that give no hint of what each value means. The names should say plainly what the callback receives, so readers of the activity and its comments are not misled. Behavior should stay unchanged.

Both onListFavoriteItemClick and onListDeleteItemClick take three arguments named clickedItemIndex, index and viewHolder. The first is really the clicked row's position, and the second appears to be an item type rather than an index. Two "index" names side by side make it easy to mix them up. The favorite handler indexes dataset with the first one and passes the holder to toggleVisiblityListItem. The delete handler ignores both ints and hands only the holder to deleteCustomListItem. I'm renaming them to position, itemType and holder. The names I choose for the overrides probably should match the interface in CustomLookupEditListFavoriteAdapter, which still needs a look. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names.

Both bodies keep the same logic and only use the new names. The KDoc on the delete handler also changes so it names position and itemType. Since nothing changes at runtime, a test only needs to confirm that a favorite click toggles the row at the given position and a delete click still removes the holder's current row.